The video detail controller is hard to read and maintain. Its stream filtering, image loading, drawable lookups and activity-result launching go through short, unclear names such as `h_2.E(...).u(...).J()`, `g.a_2.getDrawable` and `castLauncher.a(...)`. Some of the helpers it calls for locale, device id, date formatting, identicons and request callbacks probably no longer match the current utility classes, so the file may not build against them. I want the controller to use the readable standard APIs and the current helper names, with behaviour exactly as it is now: same selection, fallback, download and cover-loading logic.

Today the controller does most of its list work through chains like `h_2.E(list).i(pred).j().i(null)`, `.u(mapper).J()` and `.b(pred)`, plus `q4.d_2.j(0, n).c(pred).d().e(-1)` for the page position. From how each result is used, these read as find-first-or-default, map-to-list, any-match and an int range search. The cover request builds options through a cast-heavy `q5.d_2` chain and loads with `.a(options).o0(target)`. The IMDb identicon is loaded with `ImageLoader...p0(view)`, drawables come from `g.a_2.getDrawable`, and the cast screen opens through `castLauncher.a(intent)` on a field typed as `c_2`. None of these names says what it does, so every review of this class has to decode them first.

The plan is to map each call one-to-one onto the readable library API. That means `Stream.of(...)` with `filter`, `findFirst`, `orElse`, `map`, `toList` and `anyMatch`; `IntStream.range(...).filter(...).findFirst().orElse(-1)`; Glide's `with`, `load`, `apply` and `into`; `RequestOptions` with `skipMemoryCache(true)`, a disk cache strategy and `format(PREFER_RGB_565)`; `AppCompatResources.getDrawable`; and an `ActivityResultLauncher<Intent>` with `launch`. The `init` signature changes with the field type. I considered rewriting the streams as plain loops or java.util.stream, but that would change shape and risk behaviour drift. Keeping the same stream library with readable names is the smallest faithful change, and the neighbouring pre-load code is moving to the same `Stream.of` form. I will set the disk cache strategy to `DiskCacheStrategy.ALL`, since that is probably what the old `h_2.a` constant meant, but I still need to confirm it.

The utility names need the same treatment. The locale check for the "ar" margins will read `getLocale()` on `AppContextHolder` instead of `getLanguage()` on `SessionManager`. The device id comes from the same holder, date formatting goes through `DeviceInfo.formatMillis`, and the identicon call becomes `generateIdenticonBase64`. The three anonymous request callbacks override `onFailure`, so they need to override `onError` if that is what the callback interface now declares. I need to check each of those classes before relying on the new names.

Several edge cases must keep their exact behaviour:
- `resolveLocalPath` still only accepts a match whose status is 46.
- `startDownload` still shows the toast only when no existing download has this video id.
- The page position still falls back to -1 when the current episode is on another page.
- Episode resume still falls back to `fallback` or `episodes.get(0)`.
- The season selection still passes `indexOf(null)` when no season matches.
- In the episode download path, `findFirst().get()` replaces `.j().b()`, which also looks like an unchecked get. So the episode lookup still throws when nothing matches, as before.

The default-source choice checks `isDefaultSource` with any-match but then filters on `isSourceDefault`. I am keeping that pairing as it is and will look at whether the two predicates really agree.

The updatedAt conversion still multiplies by 1000L before formatting with "yyyyMMdd". The cover fallback still uses the `bg_login` drawable when there is no artwork path.

For tests, I want the pure helpers checked against small fixtures:
- season label list and selected index
- episode id list and selected position
- page-local position, including -1
- resume episode with and without a matching record
- local-path resolution with status 46 and with another status

The cast launcher should be verified by checking that `openCastDetail` calls `launch` with an intent carrying "cast_crew". The locale margin should give 30 on the start side for a language code containing "ar" and on the end side otherwise. A build against the current utility classes confirms the renamed helpers and callback method resolve.